The monthly tax row in the finances screen still reads fields the row model no longer has. The per-month income, split by individual and legal-entity clients, and the payment due date were renamed in the shared data layer, so this screen no longer compiles against it. Bring it back in line so each month again shows its combined income, tax and due date.

The row renderer builds the "Доход … · налог …" line from row.individualIncome plus row.legalIncome. It formats the sum and appends the formatted row.tax. The "Уплатить до" text comes from MonthNames.formatDate(row.dueDate). The row type now probably exposes these as incomeIndividual, incomeLegal and deadline, so all three reads break. Other screens are being moved to the renamed model the same way. The tax summary, for example, now reads yearIncome, expensesYearTotal, yearTax, avgCheck and debtTotal, and ClientRevenue.total. So this looks like a coordinated rename, not a change in meaning. Keeping old-name accessors on the row type would avoid touching callers, but it would leave two names for the same data, so I point the screen at the new names.

Nothing about the rendering changes: the same sum, the same formatter and the same styles. The comment's worked example (30000 plus 20000 shown as format(50000)) should use the new field names so it does not mislead. A test should check that a row with incomeIndividual 30000 and incomeLegal 20000 renders the income as the formatted 50000. It should also check that the due text is "Уплатить до " followed by the formatted deadline. Any other readers of the old row fields still need a look.